The shift card states build their two-line card content using parameter names (iconSource, primaryText, secondaryText) that no longer line up with the design system's CardContentTwoLinesState. Other call sites across the app use yet other names for the same component, and the same inconsistency affects HintState, NavigationBar and ModalDialogState. The goal is for every use of these design-system components to agree on one set of parameter names so the project compiles and reads consistently. Behaviour and appearance must not change. Each card should keep its current icon, title, subtitle and colouring.

Each ShiftCardState subclass exposes a twoLinesContentState property. It is built from partOfDay.icon.toImageSource(), title and subtitle, and iconColoured is hard-coded per subclass. Some variants pass false and others pass true. The named arguments used today are iconSource, primaryText and secondaryText. The preview elsewhere calls the same constructor with leftIcon, centralText and rightText. Both cannot match one constructor, so the call sites have drifted from the component's actual signature. The names it settles on are icon, firstLineText and secondLineText, and I will use those in every place that builds one.

The fix here is a plain rename of named arguments in all six subclasses. I considered switching these calls to positional arguments, which would dodge naming altogether. I'm not doing that, because it would hide which line is which and would break silently if the parameter order ever changes. The values keep flowing into the same slots: the icon stays the icon, title stays the first line and subtitle stays the second. iconColoured keeps its per-subclass value, so no card changes how it looks.

The same alignment has to happen in other files. HintState callers move to style, text, image and action; one of them passes the last argument positionally as null, and that will probably keep working only if action remains the last parameter. NavigationBar callers move to title, actionIcon, actionContentDescription and onIconClick. ModalDialogState callers move to image, description, positiveButton, negativeButton and isCancelable. AnimatedBaseModalDialog callers move to show and positiveActionButtonClick. Any remaining callers I haven't touched still need a look. The compiler is the main check, but a small test should still build each ShiftCardState variant. It should assert that the two-line state carries the part-of-day icon, title and subtitle in that order, and that iconColoured matches the value for that variant.